The header comment of AdSettings and its note on space stripping label each field of the comma-separated line with specific ad meanings: impression limit, click limit, ad network name, ad id. The parser itself never relies on those meanings. The docs should describe the line's layout neutrally so readers aren't misled.

The class splits one comma-separated line and needs at least eight fields. It parses the first several as numbers, sets secondThreshold to 1 in some case, and reads thirdThreshold from the sixth field. It lowercases the seventh field into network and keeps the eighth as adId. Spaces are stripped inside every field, so "Ad Mob" becomes "admob" and "unit 7" becomes "unit7". Fields past the eighth are ignored.

The current header gives business meanings to these positions that parsing never checks. I want the comments to say only what the parser guarantees: counts, thresholds, a key name and a payload. I'll keep the field names and parsing exactly as they are and change only the wording, including the inline note about stripping. The existing test, which probably just needs a clearer name, should keep pinning down the trimmed, lowercased key, the space-stripped payload, the ignored extra field, and whatever it expects for a line that is too short.